In AdControl, the "data" preferences file is opened with a bare literal 0 as the mode, in three places. Readers have to know that 0 means private. The calls should state the private mode explicitly so the intent is obvious and lint stops flagging them, and behaviour must not change.

AdControl reads the "data" SharedPreferences once to check the stored ad state. It opens the same file again to get an Editor in two branches that do the network check and write the ad control flag. Each of the three getSharedPreferences calls passes 0 as the mode. That value equals Context.MODE_PRIVATE, so the file is already private. The problem is readability, since a bare 0 hides that intent and tends to draw lint warnings.

I am replacing each literal with Context.MODE_PRIVATE. I am not changing to one shared instance or touching the branch logic. The constant has the same value, so stored data and access stay exactly as they are. Context is probably already imported because mContext is typed as one, but I should confirm the import compiles. A test only needs to show that a value written in one branch can still be read back under the "data" name.